The book host has no way to carry the machinery that keeps the doors of its sheets in step with sheet edits. The door registry is meant to be reached as the book's handler number 6. It needs to hear about structure changes of the sheets and about book events. It also needs the list of door specs, the sheets in book order for resolving sheet references, and a way to tell whether the book is shared for editing, since in that case whole doors may not be cleared or moved over. Until the book can hold and hand out these things, the door registry cannot work on a book at all.

The book host today keeps its sheets, two event managers, view change support and a list of book listeners, which it manages through addBookListener and removeBookListener. It has no numbered handlers, no place for door specs and no shared-editing state. The door registry is being moved over to the SheetEventListener and BookEventListener interfaces. It now needs a home it can be installed into, where it can be found by number, where it hears about sheet edits and book events, and where it can read the context it works against.

I'll keep the handlers in a TreeMap keyed by number. The comment names 6 as the door registry's slot. getHandler reads from the map. putHandler first calls removeHandler for the same number, so a replaced handler is never left behind as a book listener, then stores the new one and registers it with addBookListener if it is a BookEventListener. removeHandler undoes that registration. I'll do this instead of asking callers to register the listener themselves, because that would let the map and the book listener list drift apart.

Sheet edits are routed differently. I won't attach a listener to every sheet. Instead getEditHandlers returns the SheetEventListener handlers, and because the map is sorted, they come back in order of their numbers. That gives whoever fires structure changes a fixed order to ask them in. A handler that implements both interfaces shows up in both places, which is intended. The code that fires sheet edits probably has to start calling getEditHandlers, and that still needs a look.

The remaining pieces are simple state. getDoorSpecs hands out the live Vector, because the registry edits it in place. getSheetTable wraps the sheets in Collections.unmodifiableList, so a sheet reference can find its sheet by position but callers cannot reorder the book. isShared and setShared hold a plain boolean that defaults to false.

Tests should check four things. Installing a BookEventListener under a number and then replacing it leaves only the new one receiving book events. Removing a handler unregisters it. getEditHandlers comes back in ascending number order and leaves out non-sheet handlers. getSheetTable rejects changes.